The local variables in `PushInfoManager.loadInfoFromDb` use the `m` prefix (`mPackageManager`, `mPackageInfo`), a prefix meant for member fields. This misleads readers into thinking they are fields. They should get plain local names so the method follows the naming convention, with no change in behaviour.

In `loadInfoFromDb`, when `context` is non-null, the method gets a `PackageManager` from it and looks up the `PackageInfo` for the app's own package name with flags 0. It then assigns `versionName` to `appVersion`, and it ignores `NameNotFoundException`. The two locals holding these objects are named `mPackageManager` and `mPackageInfo`. The `m` prefix conventionally marks member fields, so someone reading the method could assume these objects live on the class. I'm renaming them to `packageManager` and `packageInfo`.

This is purely cosmetic. The same calls happen in the same order, the existing comment about reading the version before the database stays, and the empty catch keeps its current behaviour, which I'm not touching in this pass. The new names must not shadow a field. I still need to check the rest of the class for a field called `packageManager` or `packageInfo`. Behaviour doesn't change, so no new test is needed. Any existing coverage that checks `appVersion` is populated should still pass unchanged.